Across the app, short toast notices go through a helper whose name, `cn.trinea.android.common.a.a_2.a`, says nothing about what it does. In the account screen this covers the "coming soon" notices on the property hint, travel account and voucher exchange items. Every toast call should go through one clearly named show-toast helper so the code is easier to read and maintain.

In this activity's click handler, the `my_account_property_hint_lin`, `travel_account_looked` and `my_account_exchange_voucher` cases each pass the application context and `R.string.to_be_open_coming_soon` to `a_2.a`. It is unclear from the name what that method does. The call sites only tell you it shows a toast because of how they are used. The same pattern repeats in the home, recharge detail, plate-number, phone-input and presentation-record screens and in the parking card adapter. So I want every site, not just this file, pointed at a descriptively named `show` method in the common util package.

I'm keeping the argument lists exactly as they are: a context plus either a string resource id or a plain string. The target therefore needs both an int overload and a string overload. Callers such as `HomeActivity` and `CPNInputActivity` pass `this` or server messages from `response.getMessage()`, and those should behave as they do today. I don't want to add wrappers or change which context is passed, because this is a rename of the call target, not a behaviour change. A check should confirm that tapping each of the three items still shows the coming-soon text, and that resource-id calls resolve to the resource overload rather than printing the number.